Input fields in our alert dialog misbehave for some keyboard types. A row configured for url, email or numeric input ends up with the wrong keyboard, or with an unusable one, because the field has no proper input class. Also, when the dialog's input rows are rebuilt for a new list, reading the inputs back can return stale entries from the previous set. URL, email and decimal fields should show the right keyboard. Reading inputs should reflect only the rows currently displayed.

In addChildView, each InputItem's keyboardType string is compared against the ZMASDialogKeyboardType values and the inner field gets an input type. For URL, EMAIL and NUMERIC the code passes a bare variation or flag, either TYPE_TEXT_VARIATION_URI, TYPE_TEXT_VARIATION_EMAIL_ADDRESS or TYPE_NUMBER_FLAG_DECIMAL, with no class bits. Android reads the class first, and a value with no class is not a valid text or number type. So these fields do not get a URL, email or decimal keyboard and may not take normal typing at all. NUMBER and PHONE already use full class constants and are fine. I'll OR the matching class into each case: TYPE_CLASS_TEXT for URI and email, TYPE_CLASS_NUMBER for decimal. Null or unknown keyboardType values still fall through and keep the layout's input type.

Separately, the method clears mRootView but never clears mInputViewList. Calling addChildView a second time would leave the old EditTexts in the list, so getInputs would probably return values from rows that are gone. I'll clear the list at the same point I remove the views. I still need to check that nothing else relies on the list growing across calls.

The secure branch comes after the keyboard-type choice. I should check whether it builds its own type or changes the one just set, so that masking still works with the new class bits. A test should check that URL, email and numeric rows end up with the right class and variation or flag. It should also call addChildView twice and confirm the inputs read back match only the second list.